The close button's size is hard-coded as a bare 57 dp in two places, once in the layout params and once in the measure step. Nothing ties that number to the ad icon's dimensions, so the two could drift apart. The size should come from one shared, named definition that the rest of the ad code also uses.

CloseButtonView sets its layout params to dpToPx(57) by dpToPx(57). It then overrides onMeasure to force the same 57 dp square whatever spec the parent passes. Nothing in this class explains the literal, and the constructor and onMeasure each repeat it. If the icon size ever changes, both spots and any other copies must be found by hand. I'll point both at the icon width and height constants on AdContext. I use width for the horizontal dimension and height for the vertical one instead of one size value, so a non-square icon would still work. I still need to confirm those constants exist there and equal 57 so nothing changes on screen.

The comment in onMeasure still says "57 dp square". That stays accurate only while both constants are 57, so I should reword it or keep the constants in sync. The same cleanup goes on in AdDialog, where magic numbers become Window.FEATURE_NO_TITLE and Color.TRANSPARENT. A test should check that the measured size equals dpToPx of the constants, whatever measure specs the parent offers.